The pin map outline's filters misbehave. Typing regex characters such as "(" into a filter box is not taken literally: the pad filter turns the typed text into a pattern as is, so text like "pa(" does not simply match nothing. Within a family, the match count is bumped once for every peripheral after the first one that matches, not once per family. The outline and the pin menu also need to cope with a device or configuration that names a function the other side lacks, without breaking or showing a stray entry. Filters should match text literally and keep the families and peripherals above a matching pad.

In OutlinePADsFilter the pad text is cleaned (e.g. "*" stripped) and then wrapped as "^" + pad + "$" and compiled straight into a Pattern. The existing comment says any regex characters left in it still count. So "pa(" becomes an unbalanced group, which at best matches wrongly and probably fails to compile. The fix that keeps the anchoring is to wrap the cleaned text in Pattern.quote, so "pa1" still matches PA[1] but not PA10, and every other character is literal. The peripheral loop is similar: it runs over all peripherals with no stop on valid, so once one matches, every later peripheral bumps the count again. I add !valid to the loop condition so the family is counted once. I would rather stop early than restructure the counting, since the rest of the method relies on valid.

In the view test I split the @BeforeEach open into a version that takes a PinConfiguration, so a test can close and reopen on a changed copy. I pin down several cases. With filter 0, "pa1" should leave the tree as USART (2) with USART1/USART1_RX/PA[1] and USART2/USART2_TX/PA[1]. So a pad's name keeps the parents above it, and since USART has two matching peripherals the family should appear once. "usart(" with filter 0 and "pa(" with filter 1 should both yield an empty tree rather than an error. Filter 0 probably goes through other matching code that I still need to check for the same raw-regex use.

For the missing-function case I copy the example, add "ADC1_IN9 input" next to "ADC1_IN1 input" in device.pinmap, load the configuration, and expect the unchanged TREE. The pad offers a function the device doesn't otherwise define, and the outline should leave it out, not show or choke on it. The view-building code probably needs a guard there. In the same vein, the editor fixture gains a way to change the configuration text before opening. That lets a pin menu test confirm that assigning a function still works when another pin setting names a function the device lacks.